The composition helpers no longer match the APIs they wrap. Feature enablement is now exposed as a flow property of non-null booleans, so screens should get a plain Boolean state. Feature analytics factories should read naturally as lambdas on the providers object.

Today collectEnablementAsState calls isEnabledFlow() as a function and returns State<Boolean?>. The comment on it warns callers that the value can be null. The enablement type now exposes isEnabledFlow as a property, and its values are probably non-null, so the helper should return State<Boolean> and the nullability comment goes away. Callers that currently do things like `?: false` on the value can drop that. Those call sites still need a look, because the compiler only flags the stricter cases.

For rememberFeatureAnalytics, the factory becomes FeatureAnalyticsProviders.() -> Provider<T>, with the providers object as the lambda's receiver. Callers can then write the provider name directly instead of going through `it`. The invocation factory(analyticsProviders) still compiles unchanged. The remember key and the `!!` on get() stay as they are. A test should check that the enablement state reflects flow updates as Booleans, and that a receiver-style factory resolves the expected provider.